The mechanism course-on-sale screens import shared helpers like ApiClient, ClickUtils, JsonUtils and CommonUtils from a scatter of inconsistent packages, and several of them no longer match where those classes live. Point every screen at the single canonical location of each helper so the module builds and stays consistent.

This file still pulls ApiClient from shared.tools, ClickUtils and JsonUtils from app.base.common.util, and CommonUtils from app.common.view.helper. Sibling activities and fragments in the same area reference the same helpers through yet other paths, such as network.api, core.net, com.base.lib.utils and com.common.helper.util. The helpers are consolidated now: ApiClient sits in app.net, ClickUtils in app.base.lib.util, JsonUtils in app.base.util, and CommonUtils in app.common. So the stale imports probably no longer resolve, and each file disagrees with the others about where a class lives.

I'm only changing import paths in this file. AppSettings and FileUploader stay under app.base.util. Call sites here keep their names, so I don't expect any body changes, though I should check that the signatures the file relies on match the consolidated classes. The same fix applies to the other course-on-sale screens. Some of those also need call renames, for example dp2px and getService. The real check is that the whole module compiles with no leftover old package references.